HomeFragment builds its view binding by hand. It inflates fragment_home, looks up each child view one at a time through a utility helper, tracks which ID was last looked up so it can throw a "Missing required view" error, casts the root to CoordinatorLayout, and passes seventeen views positionally into a binding class from an unclear package. This is verbose and fragile, and it drifts from the layout whenever the XML changes. The fragment should use the binding generated for fragment_home, as the other financing screens are being moved to do. Behaviour and the binding property's contract should stay the same.

Right now onCreateView in HomeFragment inflates R.layout.fragment_home itself. It declares a local findRequired that records the requested ID in missingId and then calls ViewBindingUtils.findChildViewById. A run block performs nineteen lookups, each cast to its expected type with a `?: return@run` escape. The appbar, homeToolbar and speed_dial_container lookups are there only to check that those views exist. If every lookup succeeds, the block casts the root to CoordinatorLayout, builds a HomeFragmentBinding from seventeen positional arguments, stores it in _binding and returns the root. If any lookup fails, control drops to a NullPointerException that names the resource of the missing ID.

The problem is that all of this is a handwritten copy of what the build's view binding generator already produces. The argument order has to match HomeFragmentBinding's constructor exactly. Every view added to or removed from the layout needs edits in three places. The imported binding class, b4.HomeFragmentBinding, sits in a package whose relation to the layout is unclear. The other fragments and the activity moving at the same time (InternalFinancingFragment, HomeFinancingFragment, FinancingActivity) have the same pattern, and they are switching to classes under com.evberix.treelizerv3.databinding. HomeFragment should match them.

The plan is to import com.evberix.treelizerv3.databinding.FragmentHomeBinding, change _binding's type to it, and reduce onCreateView to `_binding = FragmentHomeBinding.inflate(inflater, container, false)` followed by `return binding.root`. I thought about keeping the lookup loop and only swapping the target class. That would keep every drawback and add nothing, because the generated inflate already checks for required views and throws a comparable missing-view error. I also won't keep a helper like findRequired around, since nothing else in this file uses it. The ViewBindingUtils import goes. The b4 import is replaced.

Property names are where this could break. The generated class names its fields after the layout IDs, so the existing uses should line up: currentFilterTextView, emptyTextView, fabMainSpeedDial, the labelFab* views, linearViewFilter, recyclerViewMain, swipeRefreshLayout, userNameTextView and userProfileImageView. The ones I still need to check are the underscore ID speed_dial_container, which becomes speedDialContainer, and the views the old binding left out (appbar, homeToolbar), which will now show up as properties. That is harmless. The root used to be cast to CoordinatorLayout explicitly. The generated root type comes from the layout's root tag, so any code depending on that type should still compile, but I should confirm it. View binding also has to be enabled in the module's build config, which is probably handled with the other files in this set.

After this, imports such as AppBarLayout, Toolbar, ConstraintLayout, CoordinatorLayout, LinearLayout, ProgressBar and ImageView may have no remaining users in the file. I need to check what the rest of the fragment still references before removing any of them. The onDestroyView reset of _binding and the documented contract, that binding is valid only between onCreateView and onDestroyView, stay as they are.

For testing, a fragment scenario test should launch HomeFragment and confirm onCreateView returns a non-null root, with the main views reachable through binding (recycler, swipe refresh, FABs and their labels). It should also confirm the speed-dial expand and collapse still animates correctly over the same views. Reading binding after onDestroyView should still throw.